Queued upload workers have no shared way to recognise failures that come from the client's own network conditions: timeouts, failed TLS handshakes, unresolved hosts or broken sockets. These should be classed as ignorable instead of real upload errors, consistently wherever uploads handle exceptions.

The base worker for queued uploads loads the stored request and tags network traffic. Nothing in this file classifies the exceptions a request can throw, so each caller would have to repeat a list of network exception types. I plan a top-level extension on Exception in this file rather than a private member of BasePost. That lets other workers, and probably repositories, reuse the same rule.

The type hierarchy matters. SocketTimeoutException is not a SocketException subtype, so it needs its own check. SSLHandshakeException and UnknownHostException also sit outside SocketException. Checking SocketException itself covers subtypes such as ConnectException. I am deliberately limiting the rule to handshake failures, not every SSLException, and to these types, not IOException in general.

Call sites that catch upload failures still need a look so they use this predicate. A test should pin down:
- true for each listed type and for a SocketException subtype such as ConnectException;
- false for a plain IOException, a non-handshake SSLException and an unrelated exception.